The date helpers in Global name every SimpleDateFormat local `fromUser`. None of these formats has anything to do with user input: some parse server timestamps and others format the current time. The relative-time builder also uses a local spelled `sufix`. These names mislead readers about where the data comes from, and the misspelling spreads if copied.

Please give these locals accurate, correctly spelled names across all the date helpers. This is part of a wider naming cleanup in the app. Behaviour, output strings and resource identifiers must stay exactly as they are.

Global has a group of date helpers: getDateFormated, the relative "time ago" builder, getDate(String), getDateNotUTC, getDate(), getDateOnUTC and getDateString. Each one except the relative builder creates a SimpleDateFormat in a local called `fromUser` and then calls parse or format on it. getDate(String) and getDateOnUTC set the zone to UTC. getDateNotUTC and getDate() use the device default. The parsers catch ParseException, print the stack trace and fall back to a fresh DateTime, which is the current time. The relative builder reads a prefix and a suffix string from resources and chains ternaries from years down to seconds, appending the suffix to every branch.

The trouble is only in the names. `fromUser` suggests the pattern is tied to user-entered text, but these helpers parse API timestamps and stamp the current time. The name looks like it was carried from one method to the next without being rethought. `sufix` is simply misspelled, and it is repeated on every branch of that long ternary chain. Anyone searching for "suffix" misses it. Neither name tells the reader what the object is.

I'll rename every `fromUser` to `format`. Inside each method, that local is the only formatter and plainly the date format. A more specific name such as `isoFormat` or `utcFormat` would be wrong for half the methods: the default-zone variants aren't UTC, and getDateFormated uses a pattern with an extra zone field. `format.format(...)` reads a little repetitively, but Java keeps variable and method names apart, so it compiles and means the same thing. It also doesn't interfere with any qualified call like String.format. The relative-time local becomes `suffix`.

There is one thing I deliberately won't touch: the resource id R.string.date_format_sufix. Renaming it would mean editing every strings file that defines it and every other reference, which is a wider change with its own risk. This task is purely about local readability, so the Java local gets the correct spelling while the resource keeps its current key. The rename has to cover every use inside each method: each parse call, each setTimeZone call, each format call, and all fourteen branches of the ternary chain. A missed occurrence is a compile error, not a silent bug, so the compiler catches mistakes. This fits alongside the similar cleanups going in elsewhere, such as clearer names for the tracking query constant, the day-of-week parameter and the permission helper's arguments.

Nothing about behaviour should move. The patterns, the zone settings, the fallback to current time on parse failure and the order of the ternary conditions all stay as they are. That includes the final `seconds <= 1` branch that yields "1 second". Since the change is mechanical, the main risk is a typo that still compiles, such as reusing a name from a neighbouring method. Because each formatter is method-local and no fields are involved, I don't see room for that here.

For tests, I'd pin the current behaviour so the rename is provably neutral. getDate(String) on a known UTC timestamp should give the expected instant. Unparseable input should give roughly now instead of throwing. getDateOnUTC should produce a string that getDate(String) parses back within a millisecond. The relative builder should return prefix, count, unit and suffix for representative spans, for example one year, several weeks and under a second. A test with a mocked Context returning fixed strings keeps those assertions independent of locale.